The worksite tooltip should show the candidate's avatar as a small icon after their name. The avatar image type now exposes its sizes under different field names, so the tooltip code still reads the old `url` field. The tooltip should load the small avatar variant again.

Today the tooltip checks that `LocalCache.getCandidate()` and its `avatar` are non-null and that `avatar.url` is not empty. It then passes that URL to `ImageLoader.loadImage` with `IconIds.iconSmallU0`, overrides the request to 40dp by 40dp, and adds the loaded drawable after the name. The image models across the project are probably moving to size-named fields: companion code switches `fullUrl` to `original` and `previewUrl` to `cropped`. So the avatar's `url` no longer matches the model, and this call site has to follow.

The icon is only 40dp square, so I want `avatar.small` rather than a full-size variant. Decoding a larger image just to shrink it would be wasted work. The emptiness check and `Uri.parse` must read the same field. If they read different fields, a non-empty `url` paired with an empty `small` would slip through the check and produce a bad load. The existing fallbacks stay as they are: a missing candidate, a missing avatar, or an empty `small` skips the load, and a failed load leaves the name without an icon. Any other readers of `avatar.url` probably need the same rename, and I still need to check for them. A test should confirm that the URL requested is `avatar.small`, and that an empty `small` means no image load is attempted.